Each product-list row should show its near-expiry ("临:") and off-shelf ("下:") dates worked out from the store's expiry rule. For example, a product with a 90-day shelf life that expires in 5 days should be flagged 15 days and taken off 7 days before expiry. Staff rely on these dates to pull stock on time. While touching the product-list screen, its imports and the batch bar's signature should also be tidied.

The main work on the row dates probably lives outside this screen file. Here I only need the screen to stay consistent with it. The file still imports GoodsItem from the ui.components package, and once row rendering no longer goes through it here, that import is dead and should go. I will search the file before deleting it. The private BatchBar composable also spells its parameter types out in full: androidx.compose.runtime.MutableIntState for selectionUpdateTrigger, and State wrapping com.soldavex.mmt.viewmodel.ProductListUiState for uiState. That sits oddly next to the short MutableState parameters beside them.

I will import MutableIntState, State and ProductListUiState and use the short names. The parameter types stay identical, so callers passing the selection trigger and collected state need no change. This is purely a readability change, and I am not touching the composable's behaviour. I could leave the qualified names alone, but I am already editing imports, and a consistent signature makes the batch bar easier to follow.

The behaviour worth pinning in a test is the rule itself. After opening the list, the 火腿肠 row, which keeps 90 days and expires five days from today, must show "临:" at expiry minus 15 days and "下:" at expiry minus 7 days. The test should use dates computed from LocalDate.now(), so it does not depend on when it runs.